The batch insert function for recordings in the Room layer still targets connection, statement, function and helper types that are not the ones the rest of the database code is being moved to. Room's driver hands it the androidx.sqlite connection, and it should be callable as a plain Kotlin function. Statement cleanup and array iteration also go through helpers whose names suggest navigation and coroutines. I want this function on the same standard SQLite and Kotlin runtime types as its sibling DAO functions, with the same behaviour: null arrays and null entries skipped, and every statement closed.

Today `BatchInsertFunction` receives its argument as an `Object` and casts it to `SqlConnection`. In case 0 it takes the `statsDao` adapter, checks that the connection is non-null and returns null straight away if `recordings` is null. Otherwise it prepares the adapter's query and walks the array through `CoroutineLauncher.iterate`, skipping null elements. For each recording it uses the adapter and resets the statement. It then opens a separate "SELECT changes()" statement, steps it, reads `getLong(0)` and throws the value away. Both statements are closed through `FragmentNavigator.closeFinally`: with the throwable on failure, which is then rethrown, and with null on success.

The problem is the types, not the logic. The related query functions are moving to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, and to `kotlin.jvm.functions.Function1`. `FragmentNavigator` now probably lives in a `navigation` package, so the `helpers` import here would likely stop resolving. The cast would also fail if this class kept `SqlConnection` while the caller hands over the androidx connection. It is unclear why closing and iterating were ever routed through a navigator and a coroutine launcher. I don't want to keep thin shims under those names. The Kotlin runtime already provides `AutoCloseableKt.closeFinally` and `ArrayIteratorKt.iterator`, and they do the same job without an odd dependency.

So I swap the imports and declarations one for one: the connection cast, both statement locals, a `java.util.Iterator` for the loop, and every `closeFinally` call. I keep the control flow exactly as it is. The null-array early return stays, and so does skipping null elements. The per-row `changes()` statement keeps its own try/closeFinally so it is closed on every pass. Errors inside it still close it and then propagate to the outer handler, which closes `prepare` as well. The sibling classes in this package (`RoomQueryFunction`, `QueryFunction`, `StoryHighlightDao`) are moving to the same types. Any other caller that still passes the old connection type still needs a look.

A test should run the insert against an in-memory androidx.sqlite connection with an array that mixes recordings and nulls, and check that only the non-null rows are affected. A null array should touch nothing and return null. A failing step should rethrow the original exception and still leave both statements closed.